The car name filter assigns the adapter's filtered car list from its background filtering step, so the list on screen can change off the UI thread before the adapter is told to redraw. The shown list should only change when results are published on the UI thread.

Today performFiltering in CarNameFilter writes straight into adapter.filteredCars: a copy of cars when the pattern is empty, otherwise the matching list. It then hands that same field to FilterResults. On a device, performFiltering runs on a worker thread. That means the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old one, and getItemCount can disagree with what was last notified. publishResults probably assigns results.values again anyway, as the sibling filters do, so the early write is redundant as well as racy.

I'll build the result in a local list and return only that, leaving the one assignment to publishResults on the UI thread. The empty-pattern copy stays, so the filtered list still never shares storage with cars. CarTypeFilter and DriverNameFilter have the same flaw and get the same fix. A test should call performFiltering directly through reflection and check that the adapter's item count is unchanged. It should then run the real query and confirm that one row appears.